In the in-app web view, tapping a link that points to another site just loads that site inside our screen, which confuses users and can strand them there. Links to other sites should open in the device's normal handler, such as the browser, while the app's own pages stay in place. Also, the phone-number action should open the dialer instead of placing the call straight away.

Right now GenericWebClient only overrides onReceivedError, which shows dialog 10, so every navigation stays inside the WebView, including links to unrelated hosts and non-http schemes. I'll override shouldOverrideUrlLoading so that it compares the host of the clicked URL with the host of strUrl, the page this activity was opened for. If the hosts match, ignoring case, it returns false and the WebView keeps loading the page itself. Anything else goes out as an ACTION_VIEW intent, and the method returns true. If strUrl is null, or the link has no host (for example mailto: or tel:), the host check fails, so those links also go out as intents. That is probably what we want. If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and drop it so a tap can't crash the activity. I'm matching on host only, not a prefix of the full URL, so different paths on the same site still load in place.

Separately, the phone runnable uses ACTION_CALL, which places the call without the user confirming. ACTION_DIAL only opens the dialer with the number filled in. The CALL_PHONE permission may then be unnecessary, and the manifest still needs a look. Tests should cover: a same-host link loads in place, a foreign host and a mailto link launch intents, and an unhandled scheme does not crash.